The operator/recharge presenter sends every plain text message (connection errors, insufficient balance, check results) through a method named for consumer-number changes. That misleads readers and callers. Message display should be exposed under a name that says what it does, across the contract and view.

Right now `OperatorContract.onConsumerNoChanged(String consumerNo)` is implemented in `OperatorPresenter` as nothing more than `view.showMessage(consumerNo)`. Yet every caller uses it to show text. `RequestDispatcher` passes `Messages.checkConnectionMessage` or a server message for the "Operator" and "Recharge" screens. The presenter passes the insufficient-balance message and the decrypted check result, and one comment even admits it "reuses onConsumerNoChanged only to display the text." The view's parameter is also named `consumerNo`, while its doc says it takes any message. I'll rename the contract method to `showMessage(String message)` so it matches what it does and what the view already calls it, rather than adding a second method next to the misnamed one.

Everything that calls or implements the old name has to follow. That means the three dispatch branches here, the two internal calls in the presenter, the interface, and the `OperatorView` parameter name. I'll also rename `loginResModel` to `operators` in the operator-list parsing and drop the apologetic comment. Behaviour doesn't change. Any test just needs to confirm that the dispatcher's error path for "Operator"/"Recharge" still hands the message text to the view unchanged.